The settings screen's navigation bar gets its empty trailing slot by asking the shared ComposeLambdas pool for "variant 12". Anyone reading it has to look up that number to learn that it draws nothing. The slot should say plainly that it is empty, without depending on that pool.

Right now SettingsSingletons.actions wraps ComposeLambdas(12) in composableLambdaInstance under key 1093866231, with tracking off. The file comment says variant 12 draws nothing, and that the bar's theme options carry its buttons. So the slot is only an empty composable. Reaching into a numbered pool for that ties this screen to the pool's numbering and keeps the import alive for no gain. I'll pass an empty lambda of the composable-lambda shape instead: the Any?, Composer and Int parameters, all ignored. I'll keep the key and the false flag as they are, so the remembered identity doesn't shift. I'll also reword the comment so it stops citing the variant number. The stock checker's singleton has the same slot and gets the same treatment.

A typed Kotlin lambda is simpler than adding a dedicated "empty" variant elsewhere. The import moves from ComposeLambdas to Composer. Whether other callers still use variant 12 still needs a look before the pool entry is touched. For a test, I'd render the settings bar and check that the trailing slot emits no nodes and the theme-driven buttons still appear.